The device advert list still loads its banner images through the old `ImageLoadManager` singleton. The project is moving to the new `app.image.loader` loader. This widget needs to use the new loader so the old image library can be dropped without breaking advert thumbnails.

Today `AdvertAdapter.convert` calls `ImageLoadManager.getInstance().loadImage(...)`. It passes the `iv_advert` ImageView, `item.image` and a null third argument, then wires a click listener that routes to the web page. The only dependency on the old library is that import and that one call. So the fix is to point both at `app.image.loader.ImageLoader`. In Kotlin I could write `ImageLoader.instance`. But the loader's companion now exposes a `@JvmStatic getInstance()` next to `instance`. Calling `getInstance()` keeps this call site shaped exactly like the old one and matches what Java callers will use.

I assume `loadImage` on the new loader takes the same (ImageView, url, nullable) arguments, but I still need to check its signature. Other screens that import `ImageLoadManager` probably need the same swap before the old module goes. A test should check that binding an advert row still loads `item.image` into `iv_advert`, and that a click still navigates with the item's url.